The page-change listener in the Bravaza_Detail activity names its callback parameters arg0, arg1 and arg2. That hides what each value means, for example in the step label built from arg0 + 1. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in Bravaza_Detail overrides three callbacks, and every parameter has a placeholder name. onPageSelected turns arg0 into the label "Step:" + (arg0 + 1) + "/" + TOTAL_IMAGES. The comment there explains the 1-based label, but a reader still has to know that arg0 is the page index. The other two callbacks have empty bodies, yet arg0, arg1 and arg2 there hide what the arguments are. I will use the names the interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override annotations still bind and no caller is affected. The label arithmetic stays as position + 1, so page index 2 still shows "Step:3/N". Nothing else in the file depends on these local names. A test only needs to confirm that selecting a page still sets txtstep to the same text as before.